On the scrolling play layout, a user's swipe between pages does nothing useful. It does not settle on one page, and the page the user lands on is not selected, so it is not played. The new VIS intercom live page needs this so a swipe moves to the next camera, plays it, and updates the title to match.

ScrollPlayLayout is a RecyclerView. Today it keeps pageSelectedListeners and exposes a method that shows page [index], clamped to the pages that exist. Nothing ties the user's own scrolling to selection. A fling can stop between windows, and the page under the finger never becomes selected. The VIS fragment sets windowCount to 1 with a horizontal LinearLayoutManager and expects a swipe to play the next camera. I attach a PagerSnapHelper in init so that scrolling settles on whole items. I also override onScrollStateChanged: once the state becomes SCROLL_STATE_IDLE, I take the first completely visible item and select page first / windowCount. I use selectPage rather than calling the listeners directly, so clamping and notification stay in one path.

There are a few edge cases. The layout manager may not be a LinearLayoutManager, in which case I do nothing. The position may be NO_POSITION, which I skip. When windowCount is above 1, dividing maps a window position to its page. A test should check that selectPage(1) makes the second controller the selected one and that the title changes to "Lobby". Ideally it should also check that a real scroll settling to idle selects that page.